Code that only holds a FileUploadDesignTokens reference cannot get the light palette, the dark palette or the motion values. These live only on the concrete token classes, such as the checkout-flow large variant and its monochrome sibling. Callers that pick tokens by colour mode need all three through the shared interface, so every file-upload token variant can be swapped in without casting to a concrete class.

Today the large checkout-flow class declares lightColors, darkColors and animations as plain vals. Each one holds an anonymous FileUploadDesignTokens.Colors or FileUploadDesignTokens.Animations object whose getters read MarketColors or MarketMotion on every access. The monochrome class declares the same three with empty object bodies, so it relies entirely on defaults from the nested interfaces. None of these properties belongs to FileUploadDesignTokens itself, so anything typed against the interface cannot see them. Once the interface declares these three members, Kotlin rejects the existing plain vals as hiding a supertype member unless they carry `override`. The fix is to add the keyword to each one and keep the types and bodies exactly as they are.

I prefer this over adding a separate accessor or casting at call sites, because the property names and types already match what the interface needs. Every other class implementing FileUploadDesignTokens needs the same edit, and that still needs a look. A test should read lightColors, darkColors and animations through an interface-typed reference and get the impl's objects. It should also confirm that monochrome light and dark remain distinct instances, and that the large variant's values still track MarketColors live.